Returning to the settings list from a settings detail fragment crashes because the handler assumes it lives in the old settings activity. The settings list is now hosted by a different container activity. Returning to settings should work from that activity, without a ClassCastException.

Right now returnToSettings in NavigationHandler casts its activity to SettingsActivity and calls showSettings. Its comment says the cast throws for any other activity. Since the settings list is moving into DelegatorActivity in the fragment.ui package, the cast fails whenever a fragment driven by this handler asks to go back. The simplest fix is to point the cast and the import at DelegatorActivity, which must then expose a showSettings method. I still need to check that it does, and that nothing else relies on the handler running inside SettingsActivity.

I considered replacing the cast with an interface so the handler works with either host. But the abstract class already assumes one specific host, and the old activity probably stops being used. Swapping the type keeps the change small and the behaviour unchanged. A test should open a settings fragment inside DelegatorActivity, trigger returnToSettings, and confirm the list comes back without an exception.